The in-app review prompt builds its own Play review client from the activity's context, so in the debug/test configuration it still goes to the real store service. It should run through a fake the way app updates already do. That lets the request and launch flow be exercised without a store.

Right now ReviewRequestUseCase only takes an EventsTracker. Inside requestReview it calls ReviewManagerFactory.create, preferring the activity's application context and falling back to the activity. Because the manager is created inside the method, the DI module cannot swap it. That module already registers a FakeAppUpdateManager as the AppUpdateManager for the same reason. I'll inject a ReviewManager through the constructor instead. In this module I'll register a FakeReviewManager(androidContext()) as a single and construct the use case with get(), get(). Scoping it as a single matches the update manager and keeps one fake per graph.

Other wiring has to change too. Any production Koin module, or any other spot that constructs ReviewRequestUseCase, probably needs to supply ReviewManagerFactory.create(androidContext()) now. That still needs a look. The application context is what the old code preferred, so behaviour there should stay the same. The completion listener and the launch over the activity stay as they are. A test should resolve ReviewRequestUseCase from this module and check that requestReview completes and launches against the fake without a store.